ViewAction's run() switches on an integer code to reach work that belongs to Motion, DetailsActivity and SplashActivity. Any unknown code, negatives included, quietly runs the splash work. That makes the posted behaviour hard to follow and easy to misroute. Each class should own its posted work, with ViewAction kept only for what is still posted through it.

Right now ViewAction.run() sends code 0 to Motion.runPosted, code 1 to DetailsActivity.runPosted and code 2 to view.requestFocus(). Its default branch catches every other value and calls SplashActivity.runPosted. A wrong code therefore runs splash logic instead of failing in a visible way. ItemClickListener, DismissDispatcher and DialogClickDispatcher have the same problem. I'm moving each of those handlers into a lambda in its own class, so the integer routing goes away. I'm keeping the class and code 2, which LayoutPrefsDialog still posts, instead of deleting ViewAction outright.

After the change, only case 2 does anything and default returns without doing anything. The header comment and an inline note have to say this. The runPosted methods in Motion, DetailsActivity and SplashActivity probably become unused, and each call site has to post a lambda instead. A test should check that code 2 still focuses the view and that any other code has no effect.